Two tests in the chat test class each open their own hub connection as the "newbie" user. Each one connects with newbie's credentials, creates the MessagingHub proxy, starts the connection, makes one hub call, lets the app settle and then disconnects. That block of setup is copied nearly line for line in both tests, and only the method name and its arguments differ. I want the duplication gone, so each test says only what newbie sends. Any future test that needs a second chat client should be just as short to write.

Right now aMessageArrivingOnAnotherScreenShowsTheChatToast and theLastMessageArrivingAgainTakesTheTypingRowOffTheList each build a HubConnection to the chat host. Both use the "username=newbie&password=pass1234" credentials, a no-op logger, a MessagingHub proxy and start(new AutomaticTransport()).get(). One invokes "sendMessage" with 11, the text and 0. The other invokes "sendConversationActivity" with 11. Then both call app.settle() and newbie.disconnect(). The only real variation is the hub method and its arguments, so the sensible refactor is a private helper that takes the method name and varargs and forwards them to hub.invoke.

I'll keep the helper's order exactly as it is now: invoke and wait on get(), then app.settle(), then disconnect. The app has to process the incoming event before the connection closes. The assertions that follow, about the toast's views and the typing row, depend on the settled state. Varargs passed straight to invoke should spread out the same way the literal arguments did. I probably need to confirm that invoke's signature takes Object... so the array isn't wrapped as a single argument. I'm not adding try/finally around disconnect, because the current tests don't have it and I don't want to change behavior in a pure refactor.

No production code changes. The test assertions stay as they are, and that is the check. Both tests should still pass with the same expectations: the toast text "See you at the final {1}" and the name "NEWBIE FC ", and the typing row ball1 after scrolling the list. If they do, the helper is equivalent.